On the material need screen, a size picked in the size picker does not update the matching entry in the size type list, because that list no longer recognises it. Reloading the demand details also makes the size list show duplicate entries. Both lists should stay consistent.

In the result handler for request code 101, I take the returned DemandSize, reset its id to 0, append it to childList and refresh needItemAdapter. Then I walk childTypeAdapter's data to update the matching type entry before notifying. The reset happens before that walk. The loop body probably identifies the matching type by the id it came back with, so zeroing it first means nothing matches. I will move setId(0) to just after the loop and before notifyDataSetChanged. The loop then sees the real id, and the object already in childList still ends up with id 0, since it is the same reference. The rest of the code probably relies on that 0 to treat the entry as new.

Separately, whenever demand details load, the code calls childList.addAll(needListBean.getDemandSizes()) without clearing the list first. A second load therefore stacks copies on top of the earlier ones, and later additions from case 101 push onto that inflated list. Clearing childList before addAll fixes this. Tests should check that picking a size marks the right type entry, that the new item still carries id 0, and that loading twice gives no duplicates.